The text label widget is hard to read and easy to misuse because its names describe the wrong things. The six numbers read from a label's definition are called box position, box size and padding, yet they only ever identify which font to load. The font itself sits in a public field with a vague name, and the flag that makes the label size itself to its text is called a visibility flag. The label should behave exactly as it does now, but every name should say what it holds, with tests reading the public font field.

Today TextLabel keeps six ints named boxX, boxY, boxWidth, boxHeight, padLeft and padTop. They are filled from def[5..10] or from six readShort calls in load, and their only use is in onActivate, where they go to host.loadFont in a shuffled order: boxY, boxX, boxHeight, boxWidth, padTop, padLeft. Nothing in the label draws a box or applies padding with them. The font that comes back is stored in the public textStyle field. The boolean visible2, and the setText and setTextIndex parameters useFlag and visible, all carry one meaning. When true and a font is present, the label measures its text, adds 2 (3 when centered), and calls setContentSize. That is sizing to the text, not visibility.

The need is purely about names. I want fontImageIndex and fontImageGroup for def[5] and def[6], fontTableIndex and fontTableGroup for def[7] and def[8], and fontExtra2 and fontExtra1 for def[9] and def[10]. The field textStyle becomes font, and the flag and both parameters become sizeToText. I am choosing names that follow the position of each value in the loadFont call. The alternative would be keeping the names and adding a comment, but that leaves public fields that say "box" while holding font numbers. The renaming of public fields is a visible change, so anything outside that reads textStyle, boxWidth or boxHeight has to move too. The MainScreenTest assertions read label.textStyle and version.textStyle, and I will switch them to font. Other callers of those public fields still need a look.

The risky part is the loadFont argument order. The old call passes boxY, boxX, boxHeight, boxWidth, padTop, padLeft, which is def[6], def[5], def[8], def[7], def[10], def[9]. With the new names that must read fontImageGroup, fontImageIndex, fontTableGroup, fontTableIndex, fontExtra1, fontExtra2. The readShort order in load has to keep assigning def[5..10] order, so index, group, table index, table group, extra2, extra1. The order in which extra2 precedes extra1 looks odd, but it is what the existing mapping implies. I will not reorder the stored values.

While here I also want to tidy a few leftovers that do nothing. There are bare text.length() calls in setText and paint whose results are ignored. In setText the text is already non-null at that point, so dropping the call changes nothing. In paint a null from GameCanvas.getString would now reach font.measure instead of failing one line earlier, and that probably fails just the same, though measure's handling of null deserves a glance. The "%version" replacement builds through a StringBuffer with an explicit MIDlet cast. I will write it as plain string concatenation, which gives the same text, including "null" if the property is absent. Dropping the cast relies on host.midlet already being typed so that getAppProperty is reachable. That is probably true, but I need to confirm it before removing the import. The super.host and super.bounds prefixes can become plain host and bounds, since nothing in this class shadows them.

The behavior that must not move includes the +2 width and the extra pixel for alignMode 1. textIndex is reset to -1 when explicit text is set, and onDeactivate restores savedIndex so reactivation fetches the string again. The translate pairs in paint also stay balanced.

For tests, the existing MainScreenTest covers what matters. The label's inner width must equal font.measure of its string plus 2, which pins the size-to-text flag. The label's font must be the same object as getFont(0, 6, 1), which pins the argument order to loadFont. A TextLabel built from an int array with def[11] set to 1 is activated, deactivated and activated again, and must still size itself to string 3. That covers the def mapping and the savedIndex restore. The version label check keeps the app property path exercised.